Several background network tasks in this fragment and in related screens assign the HTTP response to a local variable only to return it on the next line. The goal is to return the call's result directly, to trim clutter and match a consistent style across the app, with no change in behaviour.

In the two doInBackground methods of ResumeCollectFrg1, the name and value lists are filled in, and then HttpUtil.getDataByMethodNameParams is called. Its result goes into a local named user, which is returned on the next line. The name user is misleading, because the value is the raw response string and not a user. The variable adds nothing. Returning the call's result directly removes one line and the odd name, and the value reaching onPostExecute stays exactly the same. I am keeping the surrounding code as it is, because the aim is only to drop the temporary and not to refactor the parameter building.

The same pattern appears in ResumeReceive, SMSVerificationCodeActivity, SearchCompanyList, Search, ResDownload and the several tasks in ResumeDetails, so I am applying it to all of them for consistency. The multi-line call in ResumeDetails keeps its line break. There is no new logic to test. The check is that the project compiles and that each task still delivers the same string to onPostExecute.